The bottom dialog builder's chained setters return the shared static instance, not the builder they are called on. If a second dialog is created before an earlier builder finishes configuring, calls on the earlier builder continue on the newer one, and the wrong dialog gets its title, colors, texts, listener or cancelability. Chained setters should always continue on the builder they started from.

Every setter on BottomDialogBuilder applies its change to its own fields (dialog, positiveButton, titleView, negativeButton, buttonClickListener), then returns the static `instance`. The class comment says each create replaces that static instance. So a caller who keeps a reference to one builder and chains setters after another create has happened starts on its own builder but continues on a different one. The first setter hits the right dialog, and every later call in the chain lands on the newest dialog. That is the cause: the return value does not match the receiver. I will return `this` from setOverlayColor (whatever its exact name), setButtonColors, setButtonClickListener, setTitle, setButtonTexts and setCancelable, and I will reword the class comment to match.

I am not removing the static field itself. Other code probably reads it, for example the dismiss path or the click handling, and that needs a separate look. A test should create two builders one after the other, chain several setters on the first, and check that only the first dialog's title and button texts change while the second stays untouched.